Closing the match send-message dialog through dismiss() reports the result to the caller twice: once from dismiss() and again when the view is destroyed. Each close should report sendSuccess exactly once, including closes from a back press or an outside touch.

Today dismissCallback is invoked in two places. The dismiss() override calls super.dismiss() and then invokes the callback with sendSuccess. onDestroyView() also invokes it unconditionally. An explicit dismiss() therefore fires the callback twice. A back press or an outside touch bypasses dismiss() and reaches only onDestroyView(), so I can't just drop the call there. Moving the only call into onDestroyView() would handle that, but the caller would hear later than it does now for an explicit dismiss. So I keep both call sites and add a dismissReported flag instead.

dismiss() sets the flag after it reports, and onDestroyView() reports only when the flag is unset. onDestroyView() then clears the flag so the next show of the same instance starts fresh. I also need to update the KDoc on dismissCallback. A test should pin down exactly one invocation for a dismiss() close and for a back-press close, and one per close when the dialog is reused.